The contact info management screen has three problems. It crashes when an address-book contact exists but has no social record. Every load leaves behind a thread pool whose nine core threads never exit, so threads pile up across reloads. And when the user-loading task was cancelled, for example by leaving the screen, the list does not reload on return. I want all three fixed: no crash, no leaked threads, and a reliable reload on resume.

In the contact lookup, the code checks only that `contact2` is non-null, then reads QQ and WeChat handles from `contact2.getSocial()`. A contact without a social record therefore throws. The simplest guard adds the `getSocial() != null` condition to the same `if`, which skips the whole block for those contacts. The block also calls `contact2.getUser()`, and I still need to check whether that can be null. In the executor method, each call builds a `ThreadPoolExecutor` with 9 core threads, unbounded max, and a `SynchronousQueue`. Core threads never time out, so each call leaks a pool. Making the pool shared would change concurrency behaviour. Instead I call `shutdown()` right after `executeOnExecutor`: the submitted task still runs to completion, and the thread then ends. The comment needs to say this too.

For `onResume`, I reload through `getOurUsers()` when `goodTask` is non-null and `isCancelled()`. That covers returning to the screen after a cancel, and it avoids reloading on a first resume when no task exists yet. Tests should cover three things: a contact with a null social record loads without crashing; the thread count stays flat across repeated loads; and a cancelled task triggers exactly one reload on resume.